Request codes, port numbers, timeouts and limits are written as bare numbers across several activities and utilities. In the hamburger menu, 201 appears both where the help page is launched and where its result is checked. The two uses can drift apart, and a reader has to rely on comments to learn what the number means. These values should be named once and shared, with no change in behaviour.

In ALHamburgerMenuActivity, the offline help action opens a browser intent with startActivityForResult and request code 201. onActivityResult compares requestCode against 201 again, and only a match calls navigateToConnectionScreen. The link between the two places rests on two copies of the same literal and a comment saying 201 is matched in onActivityResult. Other screens have the same pattern: 9001, 9002, 9003 and 100 for permissions and dialogs, 8989 for the QR server port, heartbeat timeouts, and frequency bounds. I am moving these into the shared Constants object in the utils package and adding a name for the help flow, HOW_TO_SCAN_CODE. Local companion constants per activity would also work. A shared object keeps request codes that must not collide in one place, so it is easy to check that they differ.

The value has to stay 201, so both the launch and the check resolve to the same number. The comments that mention "201" are now less direct but still accurate, so I leave them. Nothing else in this file changes. A test should start the help flow, return a result with HOW_TO_SCAN_CODE, and confirm navigation to the connection screen. It should also confirm that another request code does not navigate.